Unit conversions in the grid field, and in many other fields and views, pass the source unit as a bare integer. Density-independent pixels are written as 3 and pixels as 1. A reader cannot tell what these calls convert from without looking up the conversion helper, and a wrong digit would compile without complaint and quietly mis-size a row, column, margin or text size. Every such call should name its unit through the helper's named unit constants. Behaviour must stay exactly the same: the same sizes in, the same pixels and display-unit values out.

In the grid field, the methods that append a column or a row build a `WDGridLayout.CellSpec`. They fill `size` with `ChartConstants.toPixels(paramSize, 3)`, and `minSize` and `maxSize` with `toPixelsWithMetrics(..., 3, ChartConstants.displayMetrics)`. The property getters for a line (`PROP_LARGEUR`, `PROP_HAUTEUR`, the four min/max properties) go the other way. They call `ChartConstants.fromPixels(value, 1, getDisplayUnit())`, as does the `getTaille()` path further down. So 3 stands for the unit that incoming sizes are expressed in, and 1 for raw pixels. Only the digit says which is which.

I don't think the literals are wrong today. The problem is that they can't be read. `ChartConstants` already exposes `PIXEL`: `SwipeListHandler` passes it as the target unit in `convert(16.0f, 3, ChartConstants.PIXEL)`. That same call still writes the source unit as a literal 3. The code mixes named and numeric units for the same parameter, which is the clearest sign the literals should go. I also need a name for 3. That is the density-independent unit, so `ChartConstants.DP`. I still need to check whether `ChartConstants` already has such a constant. If it doesn't, I'll add it with exactly the value 3, and I'll confirm `PIXEL` is 1.

I could instead wrap each direction in small helpers such as "dp to px" and "px to display unit". The grid code suggests it, because the same three-line block repeats for columns and rows. That would change call shapes across many files and hide which helper variant (`toPixels` versus `toPixelsWithMetrics`) each site uses. I'd rather keep every call as it is and only swap the argument. The change stays mechanical, easy to review, and can't alter behaviour as long as the constants hold the old values.

The replacement has to be complete, not just in this grid file. The same literals appear in the table column's `getLargeurInitiale`, `PROP_LARGEUR`, `PROP_LARGEURMIN`, `setLargeurMin` and `setMargeCellule`. They also appear in `SuperChamp`'s useful-size getters and setters, the OSM map's `fromUnitX`/`fromUnitY` inverse conversion, `WheelView` text sizes, `PdfView` and `FastScrollListView` paint sizes, and `SwipeListHandler`. There are probably more sites elsewhere. I'll search for every call to `toPixels`, `toPixelsWith`, `toPixelsWithMetrics`, `fromPixels`, `convert`, `fromUnitX` and `fromUnitY` whose unit argument is an integer literal.

For each site I must keep the argument position right. In `fromPixels(x, 1, unit)` the literal is the source unit (pixels), and the display unit stays a runtime value. In `WheelView` the literal is 1, so it becomes `PIXEL` rather than `DP`, even though it sits among text sizes that elsewhere use 3. Swapping these by pattern ("everything becomes DP") would change sizes. Each literal maps by its value alone: 1 to `PIXEL`, 3 to `DP`. I'll also leave the overload choice, float versus int and with or without metrics, untouched.

A test should pin down that `ChartConstants.PIXEL == 1` and `ChartConstants.DP == 3`. It should also check that a representative conversion is unchanged: for example, adding a grid column of a given size under fixed display metrics should yield the same `CellSpec.size`, `minSize` and `maxSize` as before. Reading `PROP_LARGEUR` back should return the original value in the display unit. A similar round trip through the table column's `setLargeurMin` and `PROP_LARGEURMIN` would cover the other main caller.